The mode enum nested in TrackSearchBar is called `SearchMode`. The bar is used outside searching, for example when a stock-out sheet is shown during booking allocation, so the name misleads readers. It should carry a clearer name that describes the bar's mode in general, and every caller should move to it.

When the stock-out sheet appears in booking allocation, the fragment builds a category model and passes a mode value to `allocationView.showStockOutSheet`. That value is `TrackSearchBar.SearchMode.Pickup`. The enum really describes which state the bar is in, pickup or otherwise, not a search as such. I'm renaming the nested type to `BarMode` and keeping the constant name `Pickup`, so callers only change the type and qualifier. The local variable `searchMode` keeps its name here to keep this edit small, even if it reads a little oddly now.

I could have added a type alias or kept the old enum as deprecated. Java has no aliases, though, and two enums would split the meaning. A plain rename is cleaner. Other things have to move with it: the enum definition in TrackSearchBar, the parameter type of `showStockOutSheet`, and probably other callers and any switch statements on the enum. The compiler will catch them all. There is no behaviour change to test beyond the project still compiling and the stock-out sheet still showing in pickup mode.